The purchase-history card no longer builds against the shared top-screen components and helpers, which have been reworked. The buttons, product image, price text and disabled-button colour still use older parameter names, an old price formatter and an old theme colour constant. The cancel control also has no readable label; it should show the localized "cancel" text. The card needs to compile again, match the conventions the other home screens now use, and look and behave as it did before: same prices, same image descriptions for accessibility, same disabled button colour.

This card file still calls the shared pieces the old way. ProductItemComposable passes `imageDescription` to TopComposeImage and formats the unit price with `formatPrice` from `util`. BottomActionBar hands the reorder and write-review TopComposeButton instances a `fontStyle` plus a `content` lambda that calls `outlinedButtonContent()`, and its disabled container colour comes from `DisabledButtonColor` in the theme package. OrderCancelStatus fills its bordered cancel button with `smallIconContent()`. The sibling screens are moving to TopComposeButton taking `text` and `style`, to the `app.common.formatLong` extension, and to `colorResource(R.color.button_disabled)` for the disabled container. This file has to follow them or it will not compile.

I will match what the neighbouring screens do instead of adding local wrappers or keeping the old names alive. That means `style` together with `text` and no content lambda, since the button draws its own label from `text`. It means `contentDescription` on the image and `item.unitPrice.formatLong()`. For the disabled colour I read the same colour resource the not-purchased view reads, so the disabled shade comes from one place. `colorResource` is composable, but ButtonColors is already built inside a composable here, so calling it there is fine. For the cancel button I put a plain Text with `R.string.cancel` in the body style and palette05, so it keeps the bordered 8dp shape and shows a readable label. The old icon helper is probably going away along with the other content helpers.

I still need to confirm a few things. `unitPrice` must have a type that `formatLong` accepts, and its output should match the old formatter, including the currency text if there was any. The `button_disabled` resource should equal the old constant. `R.string.cancel` must exist in every locale. A UI or screenshot test should check that the price string and the cancel label render and that the image exposes the item name as its content description. It should also check that the disabled write-review button uses the resource colour.